The consultation list screen (ZixunFragment) uses local names that are hard to read. Some carry an unexplained "_l" suffix, callback parameters are prefixed with "m" as if they were fields, and the Intent that opens the login screen is called "main". Anyone reading the area popup setup, the two network callbacks or the click handler has to stop and work out what each name refers to. I'd like these locals and parameters renamed so each name says what it holds. Nothing should change in how the screen behaves, what it logs or what it requests.

This fragment does three things where the names get in the way. It builds a popup with a RecyclerView of areas. It has two subscriber callbacks, one that loads the area list and one that loads the paged consultation items. And it has an onViewClicked handler. In the popup setup the layout manager and divider are called linearLayoutManager_l and divider_l. It is unclear what the "_l" suffix means, and it says nothing about which list they belong to. Both onNext callbacks take a parameter named mResponse, and in this code the "m" prefix normally marks a field, as with mRefreshLayout and mAdapter. The parsed area array is jsonArray_l. The Intent in the tv_login branch is named main, even though it starts LoginActivity.

The cause is only naming. The behaviour is fine for this task, so the work is a rename of locals and parameters inside the existing methods. I'll call the popup objects areaLayoutManager and areaDivider to tie them to areaRecyclerView. In both callbacks the parameter becomes response, and the parsed area array becomes array. The Intent becomes login. Each rename stays within one method body or lambda, so no other file can refer to these names, and no signature visible to other code changes. The onNext parameter name is not part of the override's contract.

I'm not going to clean up other things the code invites at the same time. Examples are the "m" prefix on the mTZixuns local, the all-caps OFFSET field, and the redundant null check on the freshly built array. Folding those in would turn a pure rename into something that needs behavioural review. OFFSET is probably a field read elsewhere, so renaming it would spread beyond these methods. The Chinese log messages stay word for word too, since someone may be filtering on them.

The main risk with a rename like this is shadowing or collision. I need to check that the fragment has no field named response, array, login, areaLayoutManager or areaDivider. Inside the anonymous subscriber classes, a local named response would quietly hide a field of the same name, and the compiler would not complain. login needs particular attention because the class already has loginTip and a login-related view id. I also have to rename every use inside each method consistently, including the body() and headers() calls and the toString() used for logging. The headers().get("x-latest-offset") lookup must still read from the same object.

Nothing outside these method bodies has to change. The layout ids, the ButterKnife bindings, the TypeToken generics and the control flow all stay as they are. If the project uses lint or a style check on naming, the new names should fit it better than the old ones.

There is nothing new for a test to pin down. The point is that existing behaviour is preserved. A test, or a careful manual pass, should confirm a few things. The area popup still renders its list with the divider. An area response that is not a JSON array still leaves areaList unchanged. The consultation refresh clears old items only when the response code is 200, so a failed refresh keeps them. OFFSET is still taken from the x-latest-offset header. Tapping the login button still opens LoginActivity. If any of those shift, a rename went wrong somewhere.